In WebSocketAgent, the private method that starts the connection when conditions allow is named startIfAvailable2. The trailing "2" is unclear, and the method's own log line already says "startIfAvailable()", so the name disagrees with the logs. I want the method, its callers and the comments that mention it to use one consistent name without the suffix. Behaviour must stay exactly the same. This is only a clarity fix.

Today startIfAvailable2 is private. It is called from start(), which guards against repeated calls with the started flag. It is also called from the scope.launch blocks for three client events: AppBecomeActive, CftStatusChanged, and UserChanged, where agent.stop() runs first. Its first log line already reads "startIfAvailable()". Anyone matching logs to code therefore searches for a name that doesn't exist. The suffix isn't explained anywhere. Two comments mention the name: the one above the UserChanged branch and the one in start(). Left alone, they would point at a method that no longer exists.

The change is a rename: the declaration, the four call sites and the two comments. Because the method is private, nothing outside the class can call it, so no other file needs updating. Before renaming, I still need to confirm the class has no existing member called startIfAvailable; otherwise this would become an overload clash or a silent redirect. startHeartBeat2 has the same odd suffix, but I'm leaving it alone to keep this change small. No logic changes: the started check, the ordering of stop before start in UserChanged, and the log text all stay the same. Existing tests of start() and of the lifecycle events should pass unchanged. The one thing worth pinning down is that each of those three events still triggers a start attempt once start() has been called.